When a node-set result of an XPath evaluation in XMLSelect is walked more than once, for example to count it and then iterate it, or when it is read twice, the nodes come back wrong or missing. Node-set results should be readable repeatedly and give the same nodes each time.

Right now getXObject returns whatever XPathAPI.eval hands back for the node and expression. When that is an XNodeSet, Xalan by default backs it with an iterator that is not caching, so a second pass (iter(), nodelist(), getLength after a traversal) finds an exhausted or restarted iterator. Callers that ask for a count and then iterate, or that hand the same XObject to several consumers, probably see incomplete results. The simplest fix is at the point of creation: if the result is an XNodeSet, call setShouldCacheNodes(true) so the set is materialised and can be re-read. Copying nodes into our own list at each caller would duplicate work and change return types, so I'd rather not.

Scalar results (strings, numbers, booleans) are untouched by the instanceof check. An empty node-set must still behave the same. Other callers that might have worked around the old behaviour still need a look. A test should evaluate a multi-node expression, iterate the result twice and assert that both passes give the same nodes in the same order.